In the friend mapper, the local variable that ends up as `nextFriendType` on `FriendUIModel` is called `memberTier`, and the doc comment repeats that name. Readers easily take it for the member's current tier, when it actually holds the next tier derived from `selrorenTierCode`. Please rename it so the name matches what it feeds, and update the comment to match. Mapping behaviour must stay exactly as it is: the same defaults, the same code-to-tier results and the same output fields. This is purely a clarity cleanup.

Right now `mapMeResponseToUIModel` keeps two locals. `friendTier` starts as MEMBER and fills `friendType`. `memberTier` starts as FRIEND and fills `nextFriendType`. When `isLoyaltyMember` is true, `memberTier` is set from `selrorenTierCode`: "0" leaves it as FRIEND, "1", "2" and "3" make it LOVER, and any other code makes it ERROR. The logic is fine. The trouble is the name, since "member tier" reads like the user's current level and sits awkwardly beside `friendTier`, which really is the current level.

I'll rename `memberTier` to `nextFriendTier`, which mirrors the `nextFriendType` field it fills and pairs naturally with `friendTier`. I'll also fix the KDoc sentence that names the variable. I'm not renaming `friendTier` or touching the `when` branches, even though "1", "2" and "3" all set the same value and could be collapsed. Merging them would widen a rename into a refactor, and keeping the branches separate keeps the change obviously behaviour-neutral.

The variable is local, so nothing outside this function refers to it and no other file needs to change. Existing tests should pass unchanged. If there is no coverage yet, a test should pin down the mapping. It should check that non-members, with `isLoyaltyMember` null or false, get `nextFriendType` FRIEND. It should check that members with code "0" get FRIEND, codes "1" to "3" get LOVER, and an unknown code gets ERROR. That guards against the rename accidentally swapping the two fields.